Other code that works with the FAQ list adapter, probably Java-side click handling or tests, needs to reach its scroll-parent callback and its set of expanded answer positions directly as plain fields. Today the callback is private and the list sits behind generated accessors, so that code cannot get at either.

Right now `FaqAdapter` takes `onScrollParent` as a private constructor property, so nothing outside the class can invoke it. `expandedPositions` is a public `var`, but from Java it only shows up through getter and setter methods. The list holds positions as strings like "3", which must match the lookup in `onBindViewHolder`. Related adapters and the `BindingHolderD`/`BindingHolderR` holders are being opened up the same way. The clean route is to expose both members as real public fields with `@JvmField` rather than write wrapper methods. Neither member has custom accessor logic, so nothing is lost, and Kotlin callers still use the same property syntax.

Exposing the list this way also exposes reassignment of it, so whoever adds entries still has to add them as stringified positions. The positions-not-ids drift after inserts or removals stays as documented. Callers that used `getExpandedPositions()` or `setExpandedPositions()` need a look and probably have to switch to field access. A test should confirm that an outside caller can read and replace `expandedPositions` and invoke `onScrollParent`, and that a row whose position is in the list still binds as expanded.